On the course study tab, pulling to refresh when the server now returns the course with no task list (task_list is null) still leaves the old lessons on screen. The rows look tappable and downloadable but no longer match the data behind them. After such a refresh the list should show no lessons at all, so the screen reflects what the server sent.

In CourseTabStudyFragment, the method that applies a CourseDetailBean clears mCourseList and then, only when getTask_list() is non-null, adds the tasks and calls mDownLoadCenterAdapter.notifyDataSetChanged(). When the list comes back null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the stale rows, and its view of the data no longer matches the list's size, which probably risks index trouble when a stale row is tapped. The existing comment even notes that the adapter is not notified in that case. The narrowest fix is to move the notify call out of the null check so it runs every time after the clear. I prefer that to adding an else branch, because every path through this code needs the notify anyway. I'll update the comment to say the adapter is notified either way.

The test has to use the real path. It opens the course, finds the SmartRefreshLayout by walking up from the list, and stubs the detail endpoint so task_list is null. It then triggers autoRefresh and waits for a second detail request. Finally it asserts that the "第一节 视频" row is gone and that the RecyclerView has no children.